The IM helper APIs are being renamed across the app: the account-number helper in PreDealUtils, the search-result-to-friend conversion in ImUtils, and the observer registration call on ImUtils.imObserver. The private chat details screen still calls the old names. It needs to move to the new names so it compiles and behaves as before.

The private chat details screen does three things with these helpers. When the search result it has is in state "0", it turns that SearchFriendBean into a friend bean and posts 20002. Otherwise it asks ImRequestUtils.getFriend for the current user's account number and the mobile. In initValues it also registers an ActivityListener with imObserver. The three helpers it calls, toFriendBean, withLaiaiNumber and register, are being renamed to convertFriendBean, withAccountNumber and add. The other screens, PhoneContactActivity, UserDetailsActivity and NewFriendActivity, already switch to the new names.

This is a pure rename, so I only swap the identifiers. The branching, the message codes and the empty-string default stay as they are. I'm not adding compatibility aliases, because every caller is moving at once and aliases would keep two names around. The app should build, and the search-state branch and observer events should behave as they did before. I still need to confirm that add has the same semantics as register, including how listeners are cleaned up with the activity lifecycle.